Highlight video cards and regular video cards are colored by two separate systems that don't match. The highlight provider takes its own screen-type enum and fills its colors under names that differ from the regular card's (card background, title, category, date, play-icon background). Its theme fallback for the card background also uses a tertiary token that doesn't fit the theme naming now used elsewhere. I want both card kinds to share one screen/module type and one set of color names, with today's color choices and override precedence unchanged, so callers and the theme are consistent.

Right now ProvideHighlightVideoItemColor takes a nullable VideosScreenType and switches on it. LISTVIDEOS, and null through the else branch, go to buildColors. NEXTVIDEOS and MODULELATESTVIDEOS build a HighLightItemVideoColors whose fields are backgroundColor, titleColor, categoryColor, dateColor and playButtonColor. Each field takes the video card override first and falls back to the theme. The card background falls back to appColors.tertiary.default.

The regular-card maker, MakerRegularVideosColor, already switches on ModuleType, which has DETAIL, LISTVIDEOS, NEXTVIDEOS and MODULELATESTVIDEOS. It fills RegularItemVideoColors with cardBgColor, cardTitleColor, cardCategoryColor, cardDateColor and bgIconPlayColor. So the two providers differ in both the type they accept and the names of the same five colors. That is the mismatch to remove. The theme is also being renamed around it: GenericErrorView and ClassificationColorsProvider are moving to the new token names. The highlight provider's tertiary.default reference probably has to follow that, and here the fallback becomes tertiary.background.

The simplest path is to have highlightType take ModuleType? and rename the HighLightItemVideoColors fields to match RegularItemVideoColors. The other option would be to keep VideosScreenType and map between the two enums. That leaves two types describing the same screens, and a mapping that can drift whenever a value is added. Sharing ModuleType means one value describes where a card is drawn, whichever card kind it is.

Behavior must not move. With useColorOverride set, MODULELATESTVIDEOS still resolves the three text colors as video override, then color, then theme. Background and play button still ignore color. Without the flag it still gives the same colors as NEXTVIDEOS and ignores color. The existing comments say a null highlightType takes the else branch and matches LISTVIDEOS, and that stays true after the rename. ModuleType brings a DETAIL value that VideosScreenType probably lacked. I need to check whether the when ends in a catch-all that DETAIL would reach, or whether DETAIL needs an explicit branch so highlight cards on a detail screen get sensible colors.

Several other places have to change along with this. The HighLightItemVideoColors class needs its properties renamed. Every reader of backgroundColor, titleColor, categoryColor, dateColor or playButtonColor on highlight colors must move to the card-prefixed names. Every caller passing a VideosScreenType must pass the matching ModuleType value. buildColors returns the same colors type, so it may need a look too. Once nothing references VideosScreenType, it can probably go.

A test should pin each branch. For NEXTVIDEOS with no overrides, cardBgColor equals tertiary.background, the title uses onBackground.scrim, category and date use onSurfaceVariant, and bgIconPlayColor uses background.inverse. For MODULELATESTVIDEOS with useColorOverride and a color, the text fields take that color when there is no card override and the card override when there is one, while cardBgColor and bgIconPlayColor are unaffected. Without the flag, the result equals the NEXTVIDEOS result. A null type should produce the same colors as LISTVIDEOS.